The join screen routes activity results using bare numbers. 7 is the recharge screen, and 49, 50 and 51 are the three photo slots. The same numbers are typed again where those screens are started. Other screens, such as the user info head picker, the scan and manual unlock flow, the help-lock flow and the main map search, do the same thing. Nothing links a sender to its receiver, so a typo or a clash between two screens fails silently. I want these codes to be named values shared across the app, with exactly the same behaviour as today.

Today `onActivityResult` in JoinActivity runs only when `resultCode == RESULT_OK` and `data` is non-null. A `requestCode` of 7 opens `showClaimDialog`. Anything else reads `select_result` and puts the path into `joinP1`, `joinP2` or `joinP3` for 49, 50 or 51, with Glide caching turned off. The senders are `choosePic(49/50/51)` in the click handler and `startActivityForResult(MoneyRechargeActivity.class, bundle, 7)` in the low-balance branch of `httpPostJoin`. The only thing tying each pair together is that the same literal is typed twice, plus a comment that repeats it.

I'll put named values in the shared `Constants` class: `JOIN_LESS`, `JOIN_1`, `JOIN_2` and `JOIN_3`. I'll use them at both the sending and receiving sites, and reword the comments to use the names instead of the numbers. I could use private static finals inside JoinActivity, but other screens need the same treatment. UserInfoActivity uses `USER_INFO_HEAD`. ScanUnlockActivity and HelpLockActivity need `HELP`, `SCAN_LOCK` and `MANUAL_LOCK`, and MainActivity needs `MAIN` and `SEARCH`. One shared class makes overlapping values visible in one place. JoinActivity probably needs the `Constants` import added, the way the other activities do.

The main constraint is that the values must not change in effect. `JOIN_LESS` has to stay different from the three photo codes. If it matched one of them, that slot's photo result would drop into the recharge branch and open the claim dialog instead of filling the slot. The three photo codes must also stay different from each other so each slot keeps its own image. Keeping the values at 7 and 49–51 is the simplest way to guarantee this. The `RESULT_OK`/non-null guard and the Glide cache settings stay the same.

A test should start each photo slot's picker, return a fake `select_result` path, and check that only the matching `mP1`/`mP2`/`mP3` field and image view change. It should also check that returning `RESULT_OK` from the recharge request opens the claim dialog and never touches the photo fields. It is also worth asserting that the join request codes are pairwise distinct, so a later edit to the constants cannot silently merge two routes.